In the network preferences, unticking "use proxy" does nothing at the JVM level. Save still copies whatever is in the host and port fields into the Java http.proxyHost and http.proxyPort properties. A disabled proxy should really be disabled, so HTTP traffic goes direct when the box is off.

In NetworkPreferencesPanel's save path, the code trims the host and port text. It then unconditionally puts them into System.getProperties() as http.proxyHost and http.proxyPort. The checkbox only feeds BCApp.useProxy. So a user who fills in a proxy, unticks the box and saves still has Java networking routed through that proxy. Clearing the fields would be the wrong fix, because the user would lose the typed values. The properties should instead follow the checkbox: put both when it is selected, and remove both when it is not. Removing, rather than putting empty strings, matters. It leaves the JVM in its default no-proxy state, and it also undoes a proxy that a previous save with the box ticked had set. The comment describing the old behaviour has to change with the code.

In BrowserJobsTest I extend the existing proxy test. It gets the panel via getPreferencesPanel, unticks the checkbox, types a host and triggers "Save" through the dialog's actionPerformed. It then asserts that System.getProperty("http.proxyHost") is null. Afterwards it puts the original host back in the field and saves again, so later tests see the same state as before.